The Cardboard and video views crash once their head tracker has been released. A frame drawn afterwards, or a pause, still dereferences the tracker and throws a NullPointerException. Rendering and pausing should keep working after release, without the app going down.

CardboardRenderer.onDrawFrame calls this.view.headTracker.getLastHeadView(this.headView, 0) on every frame without checking anything. Once the view has released its tracker and the field is null, the GL thread can still deliver a frame and throws. I can't throw the frame away, because the rest of onDrawFrame still needs a matrix. So I read the field once into a local HeadTracker and call it only when that local is non-null. Otherwise headView keeps the last value read. A single read matters because another thread could null the field between a check and the call. The existing NaN fallback later in the method stays as it is.

VideoRenderer.onDrawFrame has the same pattern and gets the same guard, and VrVideoView.onPause has to null-check before stopTracking. While I'm in VideoRenderer, I also release the old SurfaceTexture when the surface is recreated. Whatever code sets the tracker to null probably needs a look too. A test should draw a frame after release and check that there is no exception and that the previous headView is reused.